The 3-second notify throttle fields in the heart rate, temperature and blood pressure fragments are mutable statics named like constants (NOTIFY_HR_TIME and similar). The temperature log message even prints the heart rate name, which misleads anyone reading logs. Rename the fields so they read as the last accepted notification time, keep the logs consistent, and leave behaviour unchanged.

In HeartRateFragment, NOTIFY_HR_TIME is a private static long that starts at 0. A heart rate broadcast arriving less than 3000 ms after the last accepted one returns early. Otherwise the field is set to the current time and a stop intent with heart_rate_test false is sent. The upper-case name suggests a constant, but the field is reassigned on every accepted broadcast. TemperatureFragment and BloodPressureFragment follow the same pattern. In TemperatureFragment the log line labels NOTIFY_TEMPERATURE_TIME as "NOTIFY_HR_TIME", so its output is wrong. I'm renaming the fields to lastHrNotifyTime, lastTemperatureNotifyTime and lastBpNotifyTime rather than extracting a shared throttle helper. A plain rename carries no behavioural risk. The fields stay static and keep their comparisons and initial values.

Each log string changes with its field, so the logs name the real variable. HealthPagesTest resets the blood pressure throttle by reflection, looking the field up by its string name. The compiler won't catch that lookup, so I update it to "lastBpNotifyTime" or the @Before would throw NoSuchFieldException. Existing tests should still pass, and they pin down that the reset keeps working. I should also search for any other reflective or string references to the old names.